The shared preference stores for app settings and user info (AppSettingSp, UserInfoSp) no longer expose their getters as top-level calls on the type. Their members are now reached through the store's single shared instance, INSTANCE. The IM manager still calls them the old way, so the module stops compiling. It needs to read the customer-service id, course-adviser id, IM admin id and the current user's uid through the new access path, with the same results as before, so that chat login, storage setup and special-chat detection keep working.

IMManager reads preference data in several places. The conversation loop skips peers that match the customer-service id, the course-adviser id or the IM admin id. doImLogin and initStorage take the uid from the cached user info. isServiceChat and isCourseAdviserChat compare a peer against the stored customer-service and course-adviser ids. Each of these calls AppSettingSp or UserInfoSp as if the getters belonged to the type itself. Now that these stores are reached through their shared INSTANCE, those calls no longer resolve.

The fix is to route every call through AppSettingSp.INSTANCE or UserInfoSp.INSTANCE and change nothing else. I could add local helpers or cache the ids in IMManager, but that would add state that might go stale after a logout or a settings refresh. The direct form matches what the other callers are switching to, such as ChatActivity, MineFragment and the pay helpers. Null handling stays exactly as it is: the safe calls on getUserInfo(), the nullable toString on the adviser and customer-service values, and the early return in doImLogin when the uid or sign is empty. LoginSp.isLogin() is still called directly elsewhere, so I leave LoginSp alone and don't assume every Sp class changed.

The rest of the project needs a search for other bare calls into these stores, and into UserConfigSp, because any one left behind will fail the build. Tests should check three things: isServiceChat and isCourseAdviserChat return true only for the stored ids, the conversation filter still drops the customer-service, course-adviser and admin peers, and doImLogin still bails out when there is no user info.